When opening teen mode, a parent who finishes typing a four-digit password and then corrects it before pressing OK is stuck with the first attempt. The corrected entry is treated as the confirmation. The password the parent last typed on the set step should be the one confirmed and sent when teen mode opens.

In TeenagersSetPwdActivity, onTextFinish assigns a completed value to pwdFirst only while pwdFirst is null, and sends every later completion to pwdSecond. A retype on the set step therefore fills pwdSecond. The parent is then asked to confirm against the abandoned value, or the wrong pair gets compared. The real question is which step the screen is on, not whether a value already exists. The title already tracks this. When tv_pwd_title shows the teenager_set_code string, the entry belongs in pwdFirst. Anything else is the confirmation. I prefer that to adding a separate step flag, because the title is probably what moves the screen to the confirm step when OK is tapped. I still need to check that it always does.

The test starts the activity with OPEN_TEENAGER. It sets the input to "1111" and then to "1234", taps btn_ok, types "1234" again and taps OK. It then asserts that the request path is /manageApi/teens/open and that teensPwd is "1234".